Action detail beans loaded for a light device's data-point list do not say which device they belong to, or whether it is a single device or a group. Downstream action editing, such as step dialogs and lookup of the owning device, needs both. Each bean should carry its device id and type.

Today the use case emits Loading. It then fetches the fused data points from getActionDeviceDpAllWithLightAdvanceAbility and maps them with toDeviceActionDetailBeans(devId, fused). The devId goes into that mapping, but I don't know yet whether the mapper stores it on each bean. The bean now has settable deviceId and deviceType fields. Whatever consumes these beans later, probably the view model's step handling or a device/group lookup through DeviceUtil, would see them unset unless I fill them in.

The simplest option is to fill the fields in the use case with onEach after mapping. Here the type is always DeviceType.COMMON_DEVICE, because this use case only serves single devices. I prefer that to threading the type into the shared mapper, since the group use case calls the same mapper and must set GROUP_DEVICE instead. A test should check that every emitted bean has the params' devId and COMMON_DEVICE, and that an empty list still emits Success.